The generated data-binding class for the calendar edit screen, and its sibling binding classes, refer to framework types and calls by short names whose meaning is unclear, such as e3.k.e, e3.o.o, x1.v.b.a, .k(null) and .i(). Each binding also imports BindingAdapters from a different package. That makes the bindings hard to read, review and keep in step with AndroidX data binding and lifecycle. The bindings should use the standard, self-describing AndroidX and Kotlin type and method names, and take BindingAdapters from one shared location. Runtime behaviour must stay exactly the same.

Today CalendarEditBinding2 takes its binding component as e3.k.e in both constructors. setLifecycleOwner receives an e3.o.o. The add-photo listener field is typed x1.v.b.a. provide returns x1.o and clears the view model's loading event through loadingEvent.k(null). executeBindings writes the empty-state text with e3.h.b.g.W and finishes by calling .i() on toolbarBinding and headerLayout. onFieldChange casts its object to e3.o.w. The method names and comments already say what these are, for example "setLifecycleOwner", "mapBindings", and the note that both included bindings are run on every pass. The types and calls themselves say nothing.

That mismatch is the problem I want to fix. Someone reading setLifecycleOwner(e3.o.o) can't tell it is the AndroidX LifecycleOwner override without chasing the type. The same goes for .i() being executePendingBindings and .k() being a LiveData setter. The BindingAdapters import is another inconsistency. This file pulls it from app.order.binding.adapter, while the other bindings use yet other packages. I want every binding to use the single app.data.repository.OkuruApi.BindingAdapters.

I'm writing the AndroidX and Kotlin names fully qualified at each use and not adding imports. That keeps the import block close to what it is and makes every occurrence readable on its own. I prefer this over keeping the short names and adding comments, because comments drift and the code already uses the real names in places like ViewDataBinding.mapBindings. The mapping is DataBindingComponent for the component, LifecycleOwner, Function0 for the click listener and kotlin.Unit for provide's return. It continues with MutableLiveData for the observed field, setValue, TextViewBindingAdapter.setText and executePendingBindings.

Several details need care. setLifecycleOwner must match the superclass signature exactly or @Override won't compile. provide must agree with whatever IndexedSupplier declares as its return type, so I need to check that interface uses Unit. loadingEvent must really be a MutableLiveData for setValue to apply. I also want to confirm that k was the synchronous setter and not postValue. provide runs from a click, probably on the main thread, and switching to a posted update would delay the loading change. The onFieldChange cast to MutableLiveData only holds if the view model declares that field as MutableLiveData, so I'll check the view model. The behaviour of setGone and of passing null through provide without a view model must not change.

The same renaming has to go through the sibling bindings, such as BelmeLiaBinding2, ProfileMenuBinding2 and IxriTraPageDetailTitleTextInputBinding2, and the other binding classes. Otherwise the shared base API won't line up. The CalendarEditBinding superclass constructor needs to accept DataBindingComponent. The shared BindingAdapters class must exist at its new location and offer setGone with the same meaning, which still needs a look. Any other short-named calls on the generated base class also have to match what ViewDataBinding really exposes.

Since behaviour shouldn't change, the tests should pin down the existing contract. Without a view model, provide returns null and does nothing. With one, it returns null and sets loadingEvent to null. A rebind driven by the view model hides loadingContainer according to isMessageNull and writes the message into emptyText. setLifecycleOwner passes the owner to both toolbarBinding and headerLayout. Every executeBindings pass runs executePendingBindings on both included bindings. Beyond that, a clean compile of all the binding classes is the main check that each signature matches.